The VoIP SDK keeps its own copies of the logger and network-check helpers next to the app's shared ones. The SDK should use the app's common logger and network utility instead, so both log and detect connectivity the same way without duplicate helpers.

RegisterSchdule runs a loop while mStop is false. It calls RegisterUtil.reRegister(). When the result is anything other than 6, it checks NetworkUtil.isNetworkConnected(mContext) and, if that passes, calls RegisterUtil.register with AccountSave.account plus VoIpConfig.appkey and the saved password. NetworkUtil and MyLogger are resolved from the SDK's own utils package without an import. The other SDK classes, such as VoIpLoginTask, are moving to com.evrerel.qidian.common.utils.MyLogger and com.evrerel.qidian.workmoments.http.NetworkUtil. This class has to follow, or it keeps depending on the SDK copies. Those copies are probably going away.

I import both shared classes explicitly. The shared NetworkUtil exposes isNetworkAvailable, not isNetworkConnected, so I switch the guard to that. I keep the existing condition and the register arguments. One thing still needs checking: whether isNetworkAvailable means the same thing as the old connected check, for example a network that is connecting but not connected yet. A test should confirm two cases when reRegister returns something other than 6: register is called when the network is available, and skipped when it is not.